The lab test screen tests miss two cases. Under a German locale, the residual sugar check uses inputs whose result is a whole number, so it cannot tell whether the saved value keeps the fractional digits shown on screen. The "two saves update the old wine" check saves the same way twice, so switching to Manual entry between saves is never tested. Both tests should cover these cases.

In the German-locale residual sugar test, `measure(ResidualSugar.class, "10", "2")` displays "2.00" in `expCalc`, and the saved event is expected as "2.0". A whole-number result cannot reveal a save path that drops or garbles the fractional part, and with Locale.GERMANY the decimal comma is the likely place for that to happen. I'll switch the second input to "1", which displays "2.25". I'll then require the saved "RS" event to be exactly "2.25", so the stored value must match the display to two decimals and not be rounded or cut at the separator. The existing step that enters "." into `stdMeasure` and expects "10.0000" stays as it is.

`assertTwoSavesUpdateTheOldWine` opens an event for a 2001 Zinfandel that is in neither spinner and calls `save` twice the same way, so the second save adds little coverage. Clicking `checkboxManual` before the second save sends it through the Manual branch, which probably reads the wine and values differently. The test should still require exactly one event, tied to the same wine, so switching modes must update the existing record and not create a new one. I'll update the Javadoc to describe the new sequence. No production code changes, so any failure points to the save paths.